Our fragments bind views with ButterKnife in onCreateView and never release those bindings. When a fragment's view is destroyed but the fragment itself lives on (back stack, pager pages, dialogs), the bound fields still point at the dead view hierarchy. That keeps it in memory. Fragment bindings should be released when the view goes away.

Right now NewsListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Fields like swipeToRefreshLayout and newsListRecyclerView therefore keep referencing the old views after onDestroyView. Fragments outlive their views, so every back-stack trip leaks a full hierarchy until the view is recreated. The same pattern is in CreativityDialog, AboutServiceFragment, CreativityItemFragment, FAQListFragment, FAQDetailsFragment, ProfileFragment and VersionsFragment, so I'm doing them all the same way. Each one keeps the Unbinder that bind returns in a field and calls unbind in onDestroyView after super.

I could put this in BaseFragment. But CreativityDialog extends DialogFragment, not BaseFragment, and keeping it per class matches how each class already calls bind itself. The ordering comments around bind and setupComponent/attachView stay as they are.

One thing still needs a look: in NewsListFragment the presenter attaches in onCreateView, and I don't know where it detaches. A load that finishes after unbind would hit null views. A test should rotate or pop the fragment and check that the bound fields are null and nothing crashes.